The memory-reporting actions in the Cordova utility plugin convert byte counts to MiB with needlessly convoluted arithmetic. One wraps the divisor in a boxed Double, and another adds a redundant pair of parentheses. Tidy these expressions so they read plainly, with identical output.

In the allocated-heap branch, the code divides new Double(Debug.getNativeHeapAllocatedSize()) by new Double((1024 * 1024)). That allocates a second boxed Double just to hold a constant divisor. The deprecated constructor and the extra parentheses add noise. In the getAvailable branch, the whole quotient of new Double(Debug.getNativeHeapSize()) / 1048576 sits inside an unnecessary extra pair of parentheses. Since the numerator is already a Double, it unboxes to double. Dividing it by the int 1024 * 1024, which folds to a compile-time constant, is still floating-point division, so the result and the DecimalFormat output (at most two fraction digits, locale grouping) do not change.

I keep the scope narrow. I could also drop new Double on the numerators and use a cast, but I leave those alone for now. A quick check should confirm that a known byte count such as 1,572,864 still formats as "1.5".